Several navigation states in the main screen go wrong. On a phone, after the contact screen, any screen opened from the drawer stays locked upright. The select-all button can show "Select all" while its next tap clears the selection, because its state is left over from the previous list. When signed in, going back from the companies screen opens the wrong menu row. Returning to the EULA screen leaves the title and highlighted row out of date, and privacy sits at the wrong position. Each screen should open with the right orientation, button state, title and row.

The activity keeps one `selected` Boolean shared by the select-all listeners on the pdf, draft and submitted lists. Its comment says the state carries over between those screens. But each list screen labels its button "Select all" when it opens, so a leftover false makes the first tap deselect. `selectItem` is the single path that opens a menu screen, so I reset `selected` to true there, right after the transaction begins, and update the field's comment. Resetting it in each list fragment would mean touching three places that all depend on this one field.

Orientation works the same way. In single-pane mode the contact screen calls `setRequestedOrientation` with portrait. Only ChangeFragment restores full sensor, so opening another screen from the drawer keeps the portrait lock. I set SCREEN_ORIENTATION_FULL_SENSOR in `selectItem` just before the commit. When the target is contact, its fragment probably sets portrait again afterwards, but that order needs checking. I also update the comment near the portrait lock so it names both places that restore full sensor.

In the back handling, when f4 is present the code always calls `selectItem(1)`. Companies is row 1 only in the logged-out menu. When signed in, the company appears at home, so I pick 0 or 1 from whether the token in PrefHelper is empty, the same test `selectItem` uses to choose its menu. In the tag mapping that sets `mTitle` and `mCurrpos`, "eula" has no entry, so coming back to it leaves a stale title. I add eula at position 12 and move privacy to 13, which should match the menu order; that numbering still needs checking against the menu adapter. Separately, the JSON fallback builds a new `Global` just to read `getValues().get(3)` even though an instance `g` already exists. I use `g`.

Tests should check four things. On a phone the contact screen is portrait, and opening the EULA from the menu afterwards gives full sensor. A list screen reached after another list starts with "Select all", and one tap checks every row. Going back from companies while signed in lands on home. The EULA title comes back correctly after navigation.